Filtering the checklist list (and likewise the rondín and rondinero lists) writes the list the adapter displays from the filter's background thread, before the UI thread gets the result. The adapter's displayed data can then change under the RecyclerView while it is laying out or scrolling. Only the UI thread should ever change what is displayed.

Right now `performFiltering` in `MisChklistAdapter` assigns `chklistFilterList` directly. For an empty query it gets a sorted copy of `chklistItemList`. For a search it gets the sorted `resultList`. Then the method hands that same field back through `FilterResults.values`. Android runs `performFiltering` on a worker thread, so the field the adapter reads for `getItemCount` and binding is swapped off the main thread. That can race with layout and cause inconsistency crashes, or a view that doesn't match its count.

My fix is to build the list in a local `filtered` variable, declared once and assigned in both branches, and return only that. I'm not wrapping the field in synchronization, because assigning it is already `publishResults`' job on the UI thread. I still need to check that `publishResults` really casts `results.values` into `chklistFilterList` and calls a notify method. Otherwise removing this assignment would stop the list from updating at all. A null constraint still becomes "null" and goes down the search path, and that stays as it is. `MisRondinesAdapter` and `MisRondinerosAdapter` get the same treatment. A test should check that `performFiltering` leaves the displayed list untouched, and that after publishing it holds the sorted matches.